The history screen's delete flow works, but its names describe the wrong data. The first value a history item holds is the list table's row `_id`, yet it is called a URI, and the multi-delete path stores it in a variable called `filePath`. The adapter's delete loop labels the video file as a thumbnail id and the reverse. Anyone editing this code could easily pass a file path where the row id belongs and delete the wrong row, or nothing at all. I want every name along the delete and list-building paths to say what the value really is, with no change in behaviour.

Each history row is built from a cursor. The first value passed to the VideoItem constructor is `idx`, the list table's `_id`. After that come the date, the location text, the video index, the video URI, the thumbnail index, the thumbnail URI and the duration. VideoItem keeps that first value in a field named `uri`, exposes it through `getUri()`, and names the other seven `v1` through `v7`. When a row is deleted, that id is what `deleteVideoEntry` matches against `_id` in the list table. `getField(3)` is the video URI, matched against `URI` in the video table, and `getField(5)` is the thumbnail URI. The runtime values go to the right places. Only the labels are wrong.

Every layer repeats the error. In the activity's multi-select delete, `item.getUri()` goes into `filePath`. The adapter's loop reads `getField(3)` into `thumbnailId` and `getField(5)` into `videoId`, then passes `uri, thumbnailId, videoId` to `startDeleteTask`. The values arrive in the correct order, but the names claim two of them are swapped. `DeleteTask` calls the id `videoParent`, and `deleteVideoEntry` and `startDeleteTask` call it `videoId`. None of these is the video's index. `VideoItemView.setMediaState` also takes a `videoId` that it appends to the video directory path, so it is really a file name. Nothing in the code stops someone from trusting these names and, say, passing the real video index as the list id.

One option is to reorder fields or add named getters to VideoItem. That would touch every caller and is a larger change than the problem needs. I will keep the positional `getField` accessor and the seven-slot array as they are. I will rename the stored value to `id` with a `getId()` getter, and give the constructor parameters real names: date, address, videoId, videoUri, thumbnailId, thumbnailUri, duration. That way the slot layout is written down where the slots are filled. The class comment needs to say the item holds the list row's id, not a URI.

Changing `getUri()` to `getId()` means every caller must be updated in the same change. In the activity, the multi-delete loop passes `listId`. `DeleteTask`, `deleteVideoEntry` and `startDeleteTask` should all take `listId`. In the adapter, the loop should use `id`, `videoUri` and `thumbnailUri` in the order they are already passed. `setMediaState`'s parameter becomes `videoFileName`. While in the activity I will also fix the `positonName` typo to `addressText` and rename `ltxt` in `updateTitle` to `titleText`. The argument order and the SQL text stay the same, so the stored data and the queries do not change. I still need to check any other caller of `getUri()` or the old constructor so the build stays clean.

Since behaviour should not change, a test should pin down the current behaviour. After a single or multi-select delete, the list row with the item's `_id` should be gone, along with the video table row whose `URI` matches `getField(3)`, and the video and thumbnail files named by fields 3 and 5. Unselected rows should remain. A unit test on VideoItem should also check that each constructor argument comes back from the expected `getField` index and that `getId()` returns the first argument.